This WebView activity (the trend/miss-chart H5 screen) calls shared helpers by names that no longer match the app's utility layer: status-bar styling, opening links in an external browser, cookie syncing, the network check, the storage-permission request and denial prompt, saving a bitmap, and the RxJava threading calls on the image-save chain. So it won't build against the current utilities and drifts from the sibling H5 screens being aligned the same way. It should use the shared API consistently, behaving exactly as before: same pages, same login/payment/download handling, same offline fallback, same long-press image saving.

Today this activity leans on several utility classes. In initWebView and the "changeToolBarColor" JS action it calls Common.setStatusBarMode with true or false. For the "/user/htm_alipay" URL and for WebView downloads it calls Common.openExternalUrl. shouldInterceptRequest calls CookieUtils.syncCookie for H5 base URLs. onPageFinished and the initial load gate on SoftApplication.isNetworkAvailable. The long-press handler goes through MPermissionUtils.requestPermissions and MPermissionUtils.showDeniedDialog. downloadImage hands the decoded bitmap to FilesUtils.saveBitmap. saveImage builds its Observable with a chain of unclear single-letter calls, a, c and e, plus Schedulers.d().

The problem is naming drift. The sibling H5 screens each reach the same helpers under their own names: applyWindowStyle, changeStatusBarColor, startDownload, openUrl, showDeniedTip, showDeniedTips, md5, saveString. Those are all being moved onto one shared set: setLightStatusBar, openInBrowser, syncCookies, isNetworkConnected, showPermissionDialog, md5Encode, putString, and the readable RxJava operators. This file must follow, or it stops compiling once the utilities settle on the shared names.

The fix is to rename each call site and keep every argument as it is. I considered adding thin aliases in Common or MPermissionUtils so old names keep working. That would keep the inconsistency alive, so renaming at the call sites is cleaner.

The RxJava chain needs care. NewsH5 had c(Schedulers.d()).a(AndroidSchedulers.mainThread()) followed by e(observer), and it becomes subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(observer). So a maps to observeOn, c to subscribeOn, d to io and e to subscribe. Here the order is a then c. That becomes observeOn(mainThread()).subscribeOn(Schedulers.io()).subscribe(...), the same ordering H54MzHtml ends up with. The download then runs on the io scheduler and the observer receives results on the main thread, as it does now.

Two names need a closer look. The permission request becomes requestPermissions3, a name whose meaning is unclear. I still need to confirm it takes the same activity, request code, permission array and OnPermissionListener, and that it prompts the same way. saveBitmapToGallery takes the same context, file name, bitmap and quality 80. I should check that it writes the image where the current saveBitmap does, and doesn't add a separate gallery insert. Everything else should be unchanged: the "0" versus other-value branch for the toolbar colour, the H5-base-URL check before cookie sync, and the offline branch that hides webViewLayout. The other H5 activities and the utility classes need the matching renames so the whole set builds together.

To test, a build of the module is the first gate. On a device I would check several things:
- a light or dark status bar on entry, and flipping it via changeToolBarColor with "0" and another value;
- the alipay URL and a WebView download both opening the system browser;
- cookies still reaching H5 requests after login;
- with no network, the error layout appearing instead of a load attempt;
- long-pressing an image asking for storage permission, saving on grant and showing the permission dialog on denial, with the save running off the main thread.